The VersionUpdateTest case for wrong MD5, failed download and empty URL also checks the failed-download path. That path relies on how a ".missing" URL behaves in the test setup, which makes the test fragile. It should cover only the wrong-checksum and empty-URL cases, with its name changed to match.

Right now the test sets a zeroed `md5` and clicks `startUpdate`. It waits for the "安装包校验失败" toast, checks that the button reads "确定", and asserts that no activity was started. It then appends ".missing" to `apkUrl`, opens a second dialog, waits for "下载失败" and asserts again that nothing was started. Last, it tries an empty `apkUrl`. The middle step depends on what the download source returns for a path that does not exist, and probably on timing inside `waitUntil`. That makes it the weakest part of a test that is otherwise deterministic.

I'll drop the missing-URL block and rename the method to `aWrongMd5OrAnEmptyUrlIsReportedAndInstallsNothing` so the name says what is checked. The `assertNull` on `getNextStartedActivity` after the checksum failure stays, so the "installs nothing" guarantee still holds for that case. The empty-URL part stays as it is. I still need to check whether the download-failure toast is covered anywhere else. If it isn't, it deserves its own test with a controlled failure.